The class lessons screen crashes if it opens with no class selected, because building the lesson list reads the class code unconditionally. The screen should still show the filtered lessons in that case and not crash, so users are not thrown out of the app.

The screen fills the list in one place. It asks `resource.getStcLessonsByAvailibilityAndSearchFilter` for lessons matching the filter level, the search term and the user ID, then builds a `StcClassLessonListAdapter` with `selectedClass.getCode()`. If `selectedClass` is null, that call throws a NullPointerException. This can happen when the activity is started without a class, or when the class is not restored. The lesson query itself does not use the class at all, so a missing class should not stop the list from showing.

The smallest fix is to pass the code when a class exists and null when it does not. The other option is to return early or close the activity, but that would hide lessons the user can still browse. I still need to check that the adapter handles a null code, probably by leaving out class-related connections instead of dereferencing it. A test should open the screen with no selected class and check that the list fills without a crash. It should also confirm that passing a class still hands its code to the adapter.